The parking-fee detail popup handler looks up its views through a long run of explicit casts, such as (ImageView) and (TextView), on every findViewById result. The handlers for the other popups and dialogs do the same. Since findViewById infers its return type from the assignment, these casts are redundant noise. They make the lookups harder to read, and lint or the IDE flags each one as an unnecessary cast. I'd like these redundant casts cleaned out so the view lookups read plainly. The popup must look and behave exactly as before. This is a readability and warning cleanup only.

In ArrearsDetailPopupListener the click handler builds a BottomPopup from the pop_parking_fee_detail layout. It sets the fade animation and makes the popup cancelable. It then pulls twelve views out of the content view: the cancel ImageView and eleven TextViews for the plate, car type, park name, cost, entry date and time, parking duration, exit date and time, fee index and phone. Every lookup wraps findViewById in an explicit cast to the declared type. With the generic signature of findViewById, the target type already drives inference, so each cast does nothing at runtime and only adds clutter and redundant-cast warnings.

The fix is to drop the cast and leave the declared local types alone. ImageView imageView stays an ImageView and textView through textView11 stay TextViews, so the fields keep their static types. The null-or-empty checks that follow, which set each field including to "", stay untouched. I won't rename the textViewN locals even though the names are unclear. Renaming would widen a mechanical cleanup into something reviewers have to read carefully. I also won't switch to view binding or a holder class. That would be a real refactor across many listeners, well beyond removing noise.

The edge case is type safety. Removing the cast doesn't change which checks happen, because the generic return is still cast to the assigned type at the assignment. A wrong id in the layout would fail just as before. I will confirm the build's compile SDK provides the generic findViewById, since the cast-free form depends on it. The getContentView() call on BottomPopup also needs a look: it should return a View whose findViewById is the generic one. If it declared something other than a View, inference would not apply.

The same pattern exists in the sibling handlers: ParkingDetailListener, the two ticket picker listeners with their MyWheelView lookup, TicketTitleQueryCallback and SharedCardRenewHandler. I'll clean them in the same pass so the codebase stays consistent. In TicketTitleQueryCallback, the (double) widening before multiplying by 0.8d is also redundant and can go. No behavioral test is really needed. A compile plus a quick smoke test that the detail popup still fills every field, including blank ones, pins it down.